StackCreateAnimHelper does not compile cleanly. It passes a possibly null launcher to ViewConfiguration.get, and the DestViewBindListener reference in the stack-create animation code probably resolves ambiguously or to the wrong class. The class should build again, and drag-to-position and destination bind behavior should stay unchanged.

In the drag-to-position velocity setup, `ViewConfiguration.get(launcher)` receives `launcher`, which is a nullable reference there, so Kotlin rejects the call. The surrounding code already bails out with `?: return null` when the tracker source is missing. The same early return on a null launcher matches that style and seems to give the intended semantics: with no launcher there is no configuration, and so no velocity. I prefer that to `!!`, which would crash. The maximum velocity stays clamped by `Math.min` against `DRAG_TO_POSITION_MAX_VELOCITY`. The only new case is a null launcher, which now yields null and no longer fails.

Later, when the carousel adapter is a `StackViewAdapter`, the code calls `addListener(DestViewBindListener(this, onBind))`. That unqualified name probably clashes with another `DestViewBindListener` visible in this scope. I will fully qualify it as `com.android.launcher3.stack.view.DestViewBindListener` and leave the imports alone, so nothing else is affected. A test should cover two things: the velocity path returns null when there is no launcher, and the stack-view listener still fires onBind.